The playlist manager's default maximum playlist age is a bare literal, 86400000L, explained only by a comment doing the arithmetic. The same literal appears in several playlist managers and an activity. The one-day default should read clearly as one day, and behavior should stay the same.

In Audio305599_PlaylistManager the load action reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment spells out 24 × 60 × 60 × 1000 ms to justify that number. It also notes that 0 or less turns off the age check in loadPlaylist. The magic number works, but readers have to trust the comment, and the same literal is repeated in other playlist managers and in the activity that builds the load intent.

I'll swap the literal for DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. The value is the same, so the default stays one day. I prefer this to a private constant in each class, since the framework constant already exists and is self-describing. That also makes the arithmetic comment redundant, so I trim it to keep only the note about non-positive values disabling the check. The sibling managers and the Audio305582 activity get the same treatment for consistency. A test should confirm that an intent without the extra still treats a file older than one day as stale, and that a value of 0 still accepts any age.